On the device list, a 4G camera whose SIM card is not activated shows a cover that says "4G camera: SIM card not activated. Tap for details". Nothing checks that this cover is actually visible on screen, or that tapping it opens the activation tips dialog. Users of SIM cameras depend on that path to learn how to get online, so it needs regression coverage.

DeviceListActivityTest already binds devices through the fake server, builds DeviceListActivity with Robolectric, and waits on the recycler with HomeTestSupport. The existing tile test checks that a row is really on screen, and not only present in the view tree. I want the same guarantee for the SIM cover. So I bind a device of type "sim" named "Cabin", set the "pre_device_list_show" preference the way the list view expects, and build the activity with setup().visible() so that layout happens. After waiting for "Cabin" to appear in the list, I look up the cover by its exact English text. I assert it is non-null and onScreen, because a cover clipped behind other views is the regression I care about.

The tap opens a dialog rather than an activity, so shadowOf(activity).getNextStartedActivity() is no use. ShadowDialog.getLatestDialog() is the simplest hook. I search its window's decor view for R.string.sim_device_details, reading the string from resources so the check does not tie itself to one locale. The dialog may appear after a post, so I keep the condition as a BooleanSupplier, pass it to HomeTestSupport.waitFor, and assert it again afterwards so a timeout fails loudly. The dialog lookup has to guard against null, since no dialog exists until the click is handled.